The tests for the home screen's network jobs check the ads dialog against an opaque type, h_2 from d.b.k, which tells a reader nothing. HomeActivity is moving its dialog to the standard AppCompat AlertDialog. The assertions should follow that type and read clearly.

Right now NetworkJobsTest imports h_2 and uses it in two checks. The online test asserts that the latest ShadowDialog is an h_2 and is showing after home.ic_ads is clicked. The offline test asserts that the latest dialog is not an h_2 and that the "No Internet Connection" toast appears. In HomeActivity, the dialog field and its builder are being switched to androidx.appcompat.app.AlertDialog, using setView, setCancelable and create. The test therefore needs to check against AlertDialog. If it kept h_2, it would stop matching what the activity builds, or would stay tied to a name nobody can read.

I'll swap the import and both instanceof checks to AlertDialog and leave the rest of the tests as they are. The dialog lookups by R.id.ads_name and R.id.installbtn stay the same. The offline assertFalse still means no ads dialog appeared. HomeActivityTest gets the same kind of cleanup, with the drawer's m(Gravity.END) becoming isDrawerOpen. These tests should pin down that clicking ic_ads shows an AlertDialog when online and none when offline.